The adapter class that packs many small libbox and UI adapters together also serves as the libbox string iterator for a network interface's address list. It therefore implements both the network-interface iterator and the string iterator, and each needs its own no-argument next with a different return type. Java does not allow that in one class, and a wrapper of one role can still be handed to the other's callers, where it fails at runtime. The address list should be served by a separate adapter, while interfaces and their addresses reach libbox exactly as they do today.

Today MultiTypeWrapper implements NetworkInterfaceIterator and StringIterator together. Kind 13 wraps an Enumeration of interfaces. Kind 14 comes from the MultiTypeWrapper(Iterator) constructor, which checks the iterator with N2.h_2.e and stores it as delegate. The interface next method collects each address string into a list and passes its iterator to iface.setAddresses as a new kind-14 MultiTypeWrapper. The shared hasNext switches on kind: it reads the Enumeration for kind 13 and a plain Iterator otherwise. A separate next casts delegate to Iterator and returns a String.

The cause is that two roles sit in one class and both need next. The interface next probably also takes no arguments and returns a NetworkInterface. Two methods with the same name and parameters but different return types cannot both be declared in one Java class, so the class does not stand as valid source. Even apart from that, a kind-14 instance is still typed as a NetworkInterfaceIterator. If it reached code expecting interfaces, the cast to Enumeration would throw ClassCastException, which is the failure the header comment warns about. The kind switch could be made smarter, but that does not resolve the clash in signatures. The fix is to take the string-iterator role out of the class. I am adding StringIteratorWrapper in the platform package. It implements only StringIterator, applies the same null check to the iterator it is given, and forwards hasNext and next to that iterator. MultiTypeWrapper then drops StringIterator from its implements clause, along with the Iterator constructor and the String next.

Other things have to change with it. The interface next method now passes a StringIteratorWrapper. The hasNext comment needs rewording, since only one next is left in the class. The header comment should list kind 13 alone as the libbox iterator. I keep the plain-Iterator branch in hasNext because the comment says other kinds still wrap an Iterator. I still need to check whether anything else in the project calls the Iterator constructor or treats a MultiTypeWrapper as a StringIterator; any such caller has to move to the new class. Libbox's own StringIterator values, such as the group items that GroupsChannel reads, are not this wrapper and need nothing.

A test should build an interface through the kind-13 path with several addresses. It should read them back through getAddresses, check their order, and check that hasNext turns false after the last one. It should also confirm that a MultiTypeWrapper is no longer an instance of StringIterator, and that passing a null iterator to StringIteratorWrapper still fails the argument check.